The settings screens, including the assistant setup fragment, still import the old Android Support Library and android.arch lifecycle classes. The rest of the app is moving to AndroidX, and new screens already use it. As long as these fragments keep the pre-AndroidX imports, the module cannot build cleanly against AndroidX. Mixing the two stacks also risks fragment and lifecycle type mismatches. These screens should build and behave as before, with every reference pointing at the AndroidX equivalents, Javadoc included.

Today AssistantFragment extends android.support.v4.app.Fragment. It uses FragmentManager from the same package, ActionBar from android.support.v7.app, and MutableLiveData from android.arch.lifecycle. Its lifecycle overrides (onCreateView, onStart, onResume, onPause, onStop, onDestroy) carry "@see android.support.v4.app.Fragment#..." comments. Once the project depends on AndroidX artifacts, those old packages either fail to resolve or end up as parallel, incompatible types. That breaks interop with activities and fragments that already use androidx.fragment.app.

The fix is a mechanical one-to-one package swap. MutableLiveData moves to androidx.lifecycle, Fragment and FragmentManager to androidx.fragment.app, and ActionBar to androidx.appcompat.app. I could lean on Jetifier alone to rewrite the dependencies. But Jetifier only handles binaries, not our own source, so the source imports have to change anyway. I'm also updating the @see references so the comments point at classes that exist. Class names and method signatures are identical across the two libraries, so no logic should change here. I'm not reordering the imports, which keeps the change minimal.

The same swap has to be applied across the sibling settings fragments. One is a PreferenceFragmentCompat, which also needs SwitchPreference and Preference moved to androidx.preference. Others need Observer, Nullable, FragmentActivity, AppCompatActivity, DialogFragment and AlertDialog moved. While touching StartAlexaByVoiceFragment I'll also fix its leftover fully qualified R reference so it uses com.zennolor.audioconnect.R. The Gradle dependencies and layouts that reference support widgets probably need the matching update, and I still need to check them. The test that matters is a clean compile, plus a quick pass through each settings screen. It should confirm the action bar title, fragment transactions and LiveData observers behave as before.